Several Compose screen tests each scan the window's semantics nodes by hand to find the search field before they press its Done key or check its focus. That lookup is copied around, and it matches by a different rule than the launcher uses when typing. The tests should share one lookup so they always act on the field that was typed into.

Right now `Launcher.typeCompose` walks `composeNodes` over the current window's decor view and sets text on the first node whose config contains `SetText`. The filter-suggestions test has its own loop to find the first node with `OnImeAction` so it can invoke Done. The location-autocomplete test has a private `field` helper that does the same scan and throws "no text field on screen". Because there are two matching rules, an IME action could land on a different node than the one that received the text. I will pull the `SetText` scan out into a public `composeField()` on `Launcher` that keeps the same exception. `typeCompose` will call it, and both tests will use it. This keeps the typing rule as the single definition and avoids copying an IME-based helper around.

The main risk is that the `SetText` node may not carry `OnImeAction`, `RequestFocus` or `Focused`. In that case `get` would throw instead of quietly skipping. For a text field these should be present, but that is probably worth confirming. Calling `composeField()` again after each settle picks up the node fresh, which the old `field(launcher)` calls already did. The existing assertions stay the real check: focus turns on after request, and off after Done.